Several screens import EventBus's Subscribe annotation under a meaningless alias, l_2, and annotate their handlers with it. This makes the handlers hard to read and search. Event handling should look normal, using the plain Subscribe name, with no change in threading or stickiness.

In StyleCardMoreActivity, the import of org.greenrobot.eventbus.Subscribe is aliased to l_2. onEvent(VideoShareEvent?) is marked @l_2(threadMode = ThreadMode.MAIN). An alias does not change the annotation EventBus sees, so behaviour is fine. The problem is readability. Anyone searching for @Subscribe to find the event handlers misses this one, and the alias name is unclear. The fix is to drop the alias and write @Subscribe(threadMode = ThreadMode.MAIN). The other fragments get the same treatment, along with their RxJava aliases.

I keep the arguments exactly as they are: MAIN thread everywhere, and sticky = true where it was already set. onEvent keeps its null early return. Renaming only the import would break every use of l_2, so each one has to change too. Before dropping the alias I should check that nothing in the file already uses the name Subscribe. No behavioural test applies. Compiling is the real check. A quick manual run that posts a VideoShareEvent should still reach onEvent on the main thread.